When blood pressure readings are deleted, whether from the analysis screen's delete dialog or as a multi-selection in the history list, the tracker in the records activity keeps counting them until it is reopened. The tracker should reflect every deletion right away, so it always agrees with the stored readings and the history list.

The jobs test already deletes a reading through DeleteFileDialog on the analysis screen and waits for storage to drop to one and the range chart to empty. It also deletes two of three readings checked in HistoryFragment and waits for storage and the shown list to drop to one. What it never checks is the tracker hosted by BloodPressureRecordActivity: getTrackViewModel().records. That list is probably filled once, or only refreshed on save, so deletions leave stale entries behind. The fix belongs in the production code, making the tracker view model reload or listen when readings are removed along both delete paths. I still need to look at how the tracker is fed today.

For the test, the history case needs the activity itself, so I keep the result of openRecords() in a local instead of passing it straight into history(). Then, after each deletion, I await tracker(records).getTrackViewModel().records.size(): zero after the single analysis deletion, and one after the multi-delete. I use await rather than a direct assert because the update probably happens asynchronously, much like the existing waits on stored() and the chart.